Litestar scanning does not match the other Python scanners. Apps and routers assigned at module level are not identified by their variable name, so they fall back to line-based ids. Route paths should also be parsed the same way the other scanners parse them. A path that cannot be parsed should come back as no path.

Today `nodeId` names a Litestar or Router call only when its parent is an assignment that sits directly under `module.tree.root`. In the Python syntax tree a statement like `app = Litestar(...)` probably nests the assignment inside an expression statement, so that check never matches. Every app then gets the `path@line` id, and references to it by name cannot line up. I will compare the assignment's grandparent to the root instead. An assignment inside a function body then still falls through to a position id, because its grandparent is a block. A chained assignment also falls through, because the inner assignment's grandparent is not the root.

Separately, `toPythonPath` calls `RoutePathParser.parse`. I am moving it to `parseWithSyntax`, like the Falcon, Starlette and Sanic scanners use, so it now returns a nullable `PythonPath`. Every caller that passes this function as a path builder still needs a look so that a null path is skipped, not forced.

Tests should pin down that a module-level `app = Litestar()` gets the `file:app` id and a function-local one does not. They should also check that an unparseable path produces no endpoint.